The library category list keeps a fragment per process that is never released, and its adapter outlives the view it was made for. After the fragment is destroyed or its view recreated, stale objects linger and leak. The shared instance and adapter should follow the fragment's lifecycle.

Right now `onDestroyView` only calls super. `buildList` creates `LibraryCategoryAdapter` once, only when `adapter` is null, passing `requireContext()` and `this`. So when the view is torn down and rebuilt, the adapter from the old view, with the context it was built from, gets reused. The companion `obj` backing `instance` is set lazily and never cleared, and its comment says so. A destroyed fragment therefore stays reachable for the life of the process, and later `instance` lookups can return that dead fragment.

My plan is to null `adapter` in `onDestroyView`, so `buildList` builds a new one for each view. I'll also add `onDestroy`, which clears `obj` only when it still points at this fragment. That identity check keeps a newer instance from being wiped out by an older one that is being destroyed. Both comments get updated to match. A test should check that after a view recreation there is a new adapter, and that after destroy `instance` gives back a new fragment.